The addon-selection and addon-clearing suspend blocks expect RentalViewModel to expose a static PROPERTIES array of Kotlin properties, but the companion object has no such member. The build fails and selected packages cannot be updated or reset. RentalViewModel should provide this array.

The two handlers, AddonIdUpdateSuspend and ResetAddonIdSuspend, now read RentalViewModel.PROPERTIES as a KProperty array. They read selectedPackageId, write it inside a mutable snapshot, restore and dispose it, then call RentalViewModel.book with the viewModelScope. The companion object already offers book as a @JvmStatic function. It has nothing named PROPERTIES, so the Java callers cannot compile. To fix this I add a companion field typed Array<KProperty<*>> that holds RentalViewModel::selectedPackageId and import kotlin.reflect.KProperty. I mark it @JvmField so Java sees a plain static field and not a getter on Companion, because the callers write RentalViewModel.PROPERTIES.

The handlers take the array into a local and never use it afterwards, so one entry for selectedPackageId is probably all it needs to hold. The existing test should cover the round trip. Selecting addon 4 should leave selectedPackageId at 4, and clearing should set it back to -1. Those paths also call book. The no-op branches are left as they are: selecting the same id again, or clearing when the value is already -1.